The presenter that builds the resource web view's client still passes its arguments under the old parameter names: view, isAlwaysAppendPrefix and urlString. Since the client's constructor now uses renamed parameters, the presenter should be brought in line so it keeps compiling and wiring the client the same way.

In onStart, ResourceWebViewPresenter creates a ResourceWebViewClient with named arguments. It passes itself as view, the result of view.getIsAlwaysAppendPrefix() as isAlwaysAppendPrefix, and view.urlString ?: "" as urlString. It also hands over perActivityUtility, router, userManager, announcementManager and cookieManager unchanged. The client's constructor parameters now read callback, alwaysAppendPrefix and initialUrl, so the old names at this call site probably no longer match. The name "view" was also confusing, because the presenter already has a separate view field.

I only rename the three named arguments and keep the values exactly as they are. The fallback to an empty string when urlString is null stays, and so does the order of the setupWebViewSettings calls. Switching to positional arguments would be fragile with this many parameters, so named arguments remain. Any other place that constructs ResourceWebViewClient still needs a look. A test can check that the client receives the presenter as its callback, the prefix flag from the view, and an empty initial URL when urlString is null.